When a friend list (such as a user's fans) is pulled to refresh while page 2's pictures are still downloading, the late pictures land on the wrong rows or break the freshly reloaded list. A refresh should leave page 1's rows intact and their pictures loaded correctly.

In MyFriendList, the refresh branches for message cases 3 and 4 call list.onRefreshComplete(), clear data1 or data2, and reset the page counter to 2. The AsyncImageLoader (loader or loader2) keeps running whatever it was fetching for the old rows. Those callbacks carry row indices from before the clear, so a picture requested for, say, row 12 of page 2 comes back after the list has shrunk back to one page. It then indexes a row that no longer exists, or puts the picture on the wrong row.

I could guard each callback by checking pos against the current size. That still lets a stale picture land on a surviving row with the same index. Instead I cancel the old loader with cancelLoading(true) and create a fresh AsyncImageLoader before clearing, so nothing from the old rows comes back. Each list has its own loader, so refreshing one leaves the other's loads alone. FriendDynamicActivity needs the same fix, plus a separate loader for its weibo tab. A test should hold pictures, load page 2 of the fans, pull to refresh, wait for 10 rows, release the pictures, and check that every row's icon becomes a loaded bitmap.